When a user shares to WeChat or WeChat Moments from a web page through the JS bridge, whether a link or an image, the app cannot tell on return that this was a share rather than a WeChat login. The share is then mishandled. Shares and logins need to be told apart reliably.

Today the JS bridge methods in JsObjectManager build a UMWeb or UMImage and call ShareAction with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. They record nothing about why WeChat is being opened. WeChat returns through a single entry point for both login and share, and that handler probably branches on app-wide state. Nothing passed to ShareAction survives the round trip through WeChat. So I am marking intent in a static App.isWXShare field. It is set to true just before each of the four WeChat share calls here, and the same goes for ThirdShareActivity, SharePicActivity and ShareAppDialog. ThirdLoginActivity sets it to false before getPlatformInfo with WEIXIN.

The flag is sticky. A cancelled share leaves it true, which is why the login path must reset it, and any WeChat entry point that forgets to set it inherits stale state. I still need to check that every WeChat share or auth call in the project sets it, and that this file can reach App. A test should cover a share from the JS bridge, then a WeChat login, then another share, and check that each return is handled as the right kind.